When a data type is added to the factory with no DSS type, a second add with the same name and parameter does not add its lines to the type the first call created. The lines should accumulate on that one type, so lookups see every line added.

When `DataTypeFactory.addDataType` creates a new `DataType`, it sets the name, file location, parameter and y-axis reversal, and it sets the DSS type from the raw `dssType` argument. The method also has a local `type`, probably the DSS type after the null argument has been defaulted, which the lookup likely uses. If `dssType` is null, the stored type then differs from what later lookups compare against. A second call with the same arguments probably misses the existing type and starts another one, so the lines never build up. The fix is to store `type` rather than `dssType`. That keeps what is stored equal to what is searched for, and it is better than special-casing null in the search. When the argument is not null, `type` probably equals it, so those calls should act as before. This still needs a check.

The test adds "ICE"/"ICE" twice with a null DSS type and one line each. It then looks the type up through `tsc("A", "ICE", null)` and expects `getG2dLinesList()` to hold 2 entries.